On the recharge screen, a failed recharge request leaves the loading dialog spinning forever and tells the driver nothing, and an unreadable server reply is also silent. An amount that isn't a number is quietly ignored. The driver should see the dialog close with a network-failure message, and a prompt about the minimum amount on bad input.

In `ChargeMoneyActivity`, the request callback's `onFailure` is empty. The loading dialog opened before the request is never closed, and no message appears, so the screen looks hung. In `onSuccess`, a parsing exception is only printed. In the click handler, the amount is probably parsed inside a try whose only catch is a generic `Exception` that just prints the stack trace. An empty or non-numeric entry probably throws `NumberFormatException` there and nothing visible happens.

I'll make `onFailure` call `hidDialog()` and then the shared failure toast from `Tools`, so the wording matches the other screens. The account screen is getting the same failure toast, and the cash-list screen the same `hidDialog()` call. I'll add the same toast to the `onSuccess` catch. Whether the dialog is closed on that path still needs a look. For bad input, I'll put a `NumberFormatException` catch ahead of the generic one and reuse the existing "亲，最低充值100元" prompt rather than write new text. The test should point the server at an address that answers 404 and then tap `charge_sure`. It should check that the dialog shows, then the toast "加载失败，请检查您的网络" appears, then the dialog is closed, and that no activity was started.